The nearest-hit lookup in PlayerModel is hard to read because its parameter names don't match what they hold. In nearest, the value called "height" is actually the forward coordinate and "targetHeight" is the vertical one. The same mix-up carries into the silhouette fallback and the 2D distance helper, where comments have to warn readers about it. This has already made the code easy to misread. I want these parameters named for what they mean so the code reads correctly without those comments. Argument order and hit results must stay exactly the same.

Today nearest takes (targetHeight, lateral, height, feetHeight), and a comment admits that "height" is used as the forward coordinate while targetHeight is vertical. The step-direction logic compares Math.abs(height) to Math.abs(lateral), so it reads as if it were stepping along height. The cast call builds {lateral, targetHeight, height} points, which only makes sense once you know height means forward. silhouette repeats this with (h, pX, height), and distance2D picks `across = sideView ? height : pX`, again with a comment explaining that height is really forward. The cause is a plain naming error that spread through the helpers, so every reader has to carry the remapping in their head.

I'll rename in place so that nearest becomes (height, lateral, forward, feetHeight). I'll use f for the forward coordinate in silhouette and distance2D, and delete the apology comments because the names now say it. I could instead reorder the parameters into a more natural lateral, vertical, forward order, matching silhouetteDistance and the cast arrays. But that would change every call site and risk silently swapping doubles, since they all share one type. Keeping the positions means callers compile and behave the same. I should still read each call site to confirm the arguments it passes line up with the new names. The javadoc above nearest also needs a look for references to the old names.

Behaviour must be identical. A tie, where |forward| equals |lateral|, still steps along forward, and the point at the origin steps +1 because forward > 0 is false. In the side view, distance2D still measures across against b[4] and b[5]. A test should check that nearest returns the same Hit as before for a spread of points. That spread should include the origin, an exact tie, points that fall through from the ray to the silhouette fallback, and both front and side views in distance2D.